The shared static data class no longer lines up with the rest of the client, so the app does not build. The startup and project-opening dialog, the sync manager, the background job service and the plugin loader all read and write shared settings (project stack and path, device id, sync file routes, service slots, notification channel names and so on) that this class does not declare. Its own helpers also still use old member names on the error and result records, the array holders and the library tables. Everything should compile again with the same behaviour and sensible defaults.

This class is the global state holder for the client. Right now it mixes two vocabularies. Its helpers that reset or fill error and result records (clearErrorState, setErrorState, clearResultInfo, setResultInfo) write to code, text, detail and position. fillLibraryInfo copies table.variables and table.variableFlags into holders through a value field. findLibrary calls matches, and the teardown path calls handlePool.clear() and release() on each library table and on defaultLibrary. The collaborating types now use errorCode, message, data and index on the records, values and flags on the string and boolean holders, and names, valid, matchesName and releaseLibraries on LibraryTable. The pool is closed through closeAll. So every one of these call sites fails to compile.

The second half of the breakage runs the other way. KClientDlg.initApp and openProject assign or read launchTimeStamp, mainThreadId, deviceId, deviceSignature, projectCode, projectPath, projectStack, runInMemory, persistMemoryChanges and defaultState. SyncManager loops over fileRouteCount, fileRoutePrefixes and fileRouteFolders and passes syncSettings to the SyncClient. None of these exist here yet, and the service, plugin and import code probably needs the rest of the set too: the running service slots, the channel ids, the plugin loader maps, the import and export file paths and the image format codes.

I could add aliases, or switch the collaborators back to the old names. But the collaborators are many and have already moved to the new vocabulary. This class is the odd one out, so I am renaming the member accesses here and keeping the method signatures of the helpers as they are. Callers of setErrorState or fillLibraryInfo see no difference. For the missing state I am declaring public static fields grouped by consumer: startup and project, then sync and import, then services and plugins. That matches how the other classes already reach into this class.

Defaults matter because many of these fields are read before anything sets them. Strings start empty rather than null, so the equals("") checks in openProject and SyncManager do not throw. The route arrays start as zero-length arrays, and fileRouteCount starts at 0. Otherwise SyncManager's loop, which indexes fileRoutePrefixes[i] up to fileRouteCount, could overrun. The service tables are sized 5 for both runningServices and serviceAbortOnDestroy, so they stay in step. Some fields start with non-trivial values: globalKeywordState starts true, orientations "1111", currencyDecimalPlaces -1, fontScaleFactor 1.0, screenDensity 1.0f, textSizeUnit COMPLEX_UNIT_PX, gpsUnit and coordinateScale 10^5, platform "ANDROID" and notificationChannelName "KClient". projectSeparator is a final one-character string of \u0001, the delimiter openProject splits the project stack on.

Elsewhere, the other classes have their own renames to line up with this one: terminalDb becomes terminalConnection, filesDir becomes appDataDir, projectDb becomes mainConnection, initContext becomes initApp and initRule becomes setValueAt. ResourceLoader builds its paths from projectPath and projectCode instead of rootPath and mainAppName. I still need to confirm that appDataDir, terminalConnection and selectedProjectName are already declared here. If they are not, they belong in the same group. I also need to check that nothing else still calls the old record or holder members.

The first check is that the whole project builds. Beyond that, a test should confirm several things. clearResultInfo leaves errorCode 0, message and data empty and index 0. setErrorState copies its four arguments into the matching fields and still notifies the debugger context when Debugger.enabled. fillLibraryInfo hands back the same array instances the table holds, so the index write in the caller is visible through the table. The release path calls closeAll and releaseLibraries on every non-null table and on defaultLibrary. A small test of the new defaults, especially the empty route arrays and the two parallel service arrays of length 5, would catch an accidental null.